Every schedule getter on CrawlConfig (crawl, deploy, remove data, update URL, retry deploy, spider free check, spider cache reset) returns null. The scheduler therefore has nothing to run when one of these schedules fires, and no crawl work starts from a schedule. Each getter should return a consumer that queues a crawl event of the matching kind, carrying the schedule item's parameters. Those parameters should also decide which queue the event goes to.

Today all seven schedule getters in CrawlConfig return null, so a fired schedule either does nothing or fails on a null consumer. Each one should return a lambda that turns the ScheduleItem into a CrawlEvent of its kind and hands it to context.getQueueContext().submit. I map crawl to CRAWL_URL, deploy to DEPOLY, remove data to REMOVE_DATA, update URL to UPDATE_URL, retry deploy to DEPOLY_SCHEDULE, spider free check to CHECK_SPIDER, and spider reset to CLEAR_SPIDER_CACHE. The DEPOLY spelling is unclear, but it is the enum's name, so I keep it. I use one private submit helper rather than seven copies of the same lambda body.

CrawlEvent takes a Map<String, String>, while item.getParams() holds Object values. So I copy the entries with String.valueOf and skip nulls. That way "null" strings never reach a handler, and a missing value stays missing.

QueueContext.submit now reads "queueName" from a plain event's params and falls back to the default queue when that name has no entry. So a schedule's queueName parameter has to survive the conversion, and an unknown name should still land on the default queue. A test should fire each consumer and check the queued event's kind, check that params are stringified, check that null-valued params are dropped, and check that a schedule with a queueName is routed to that queue.